The results filter carries a set of short alias methods, such as getItineraries, getResult, hasResult, getVisibleCount and exclude, that only forward to the fuller named methods. Callers mix both names, which makes the API noisy and harder to follow. The aliases should go, with every caller using the canonical names.

In ReloadResultsTask, onPreExecute records the currently shown list through activity.resultsFilter.getItineraries(). onPostExecute fetches the list again the same way and compares it with that snapshot, so the adapter only gets new itineraries when force is set or the list differs. getItineraries is a one-line forward to getFilteredItineraries, so the task already sees the filtered list. Switching both calls to getFilteredItineraries keeps that behaviour exactly, including the equals comparison and the force path.

I'd rather delete the aliases than keep them deprecated. They add no logic, and keeping both names invites the mixed usage this is meant to end. Once they are gone, every caller has to move over or the build breaks. That includes the activity's setup of the adapter, the journey click handler's metadata lookup, and the test helpers using getVisibleCount and hasResult. I still need to check for remaining callers of setResult and exclude. Tests need no new assertions, only renamed calls. Passing tests is the evidence that the behaviour is unchanged.